EntryListAdapter and ItemListAdapter are two near-identical copies of the same tap-to-remove list adapter. Each has its own row type, view holder and binding code, and the copies differ only in the click listener they attach. A fix made in one copy can be missed in the other. I want a single shared row type and a single shared body of list code, with both adapters still reporting removals to their own listeners.

Today EntryListAdapter and ItemListAdapter each extend RecyclerView.Adapter with their own ViewHolder, each creates a TextView per row, and each binds the row's key as text and its payload onto the holder. Each also defines its own static row class, Entry or Item, with key and payload fields. The only real difference is the click listener set in onBindViewHolder. One uses RemoveEntryClickListener and the other uses RemoveItemClickListener, both built with 0, the position, the adapter and the holder. I'll pull the items list, view creation, binding, item count, the Row class and the ViewHolder into an abstract RemovableListAdapter. Each subclass then supplies only a removeClick(position, holder) hook. I'm keeping the separate OnEntryRemovedListener and OnItemRemovedListener interfaces and removeListener fields, so callers keep their own callback names.

The catch is that the Entry and Item classes and the per-adapter ViewHolder go away. Anything that constructs rows or touches those holders has to move to RemovableListAdapter.Row and RemovableListAdapter.ViewHolder. That probably includes the RemoveEntryClickListener and RemoveItemClickListener classes, and they still need a look. In GameScreensTest, tappedRowsAreReportedRemovedAndRefreshed now builds both adapters from Row values. It should still pin down that tapping rows in either adapter reports the key and payload to the right listener and refreshes the list.